The loan renewal selection list needs to keep working against the current loan item model. Each row's labels, checkbox state and enabled state, and the sorting of loans, have to come from the item's public accessors. The average installment and the balance should be shown in the app's standard money format rather than passed to the display string as they are. Alongside this, the selection screen has to be moved onto the current adapter, comparator and step types.

Today the adapter's bind method reads RenewLoanItem fields directly: labelNroPrestamo, labelCuota, labelProxVenc, labelTna, labelLoan, checkedState and disabled. For the two amounts it passes item._averageInstallmentAmount and item._principalAmmount straight into getString(2131952874, …). The comparator also reads the disabled field directly. I want both places to go through the item's getters. For the amounts, I'll read getAverageInstallmentAmount() and getLoPrincipalAmount() and run each through MoneyFormat.formatStringAmount before handing it to the same format string. That way both amounts get identical formatting in one place instead of relying on whatever the underscore fields held. The real question is the type the two amount getters return and whether formatStringAmount accepts it, and that still needs a look.

The rest of the bind logic should stay as it is. The checkbox is still set from the checked state, stays non-clickable, and is enabled as the inverse of the disabled flag. The comparator keeps comparing the negated disabled flag. The stale-position behaviour noted in the comments is not touched here. Callers move as well: the selection fragment switches to RenewLoanAdapter2, RenewLoanItemComparator and LoanRenewalStep.Navigate, and continuing now goes through renewLoanSelection. That flow probably checks the system-user session first, and an expired session is reported as a separate step. A test should pin down that both amounts come out money-formatted, that checked and enabled follow the item, and that the sort order is unchanged.